Running the Start harness (mvn -q test -Dtest=Start) on a first start leaves the app parked on the guide screen. The dumped view tree and target/screenshots/start.png show the guide rather than the app's real main screen. So the harness tells us little about what a user actually reaches after a fresh install. It should behave like a first-time user: get past the guide by pressing 开始体验, keep following whatever activities the app then starts, and print and capture the screen where the app finally comes to rest.

Today the main method builds the launcher activity and then runs a single loop. The loop asks Shadows.shadowOf(activity) for the next started activity, builds it, and resets its rest counter each time. It stops once 49 consecutive passes after the last start (50 if nothing was started) start nothing, then dumps the decor view and saves start.png. On a first start the chain goes splash to GuideActivity and stops there. The guide starts nothing on its own; the PlayerTest change now asserts this even after a long wait. The loop therefore ends on the guide, and the screenshot shows it.

I don't want to tap from inside the loop or special-case every screen. Instead I'll pull the loop out into a helper that takes an activity, follows starts until things rest, and returns the last activity. The main method can then call it once, check whether the resting activity is a GuideActivity, click R.id.btn_guide_start, log the tap, and call the helper again. The dump and screenshot then move after that. That keeps the host's work separate from the one user action. It also leaves returning starts untouched, since on those the first follow probably never reaches the guide. The class comment needs updating to mention the tap.

The edge case is a tap that starts nothing. The second follow then simply rests on the guide, which is honest output. The check to run is a fresh start: it should print "Tapped 开始体验", then the started MainActivity, and start.png should show the main screen.